The two methods of PopupDispatchAPI name their parameters str and map, which says nothing about their role. Readers have to work out which argument is the path prefix and what each map carries. Descriptive names would make the Retrofit interface self-documenting at call sites and in IDE hints.

Both getUniversalPopup and universalPopupCallback take a String bound to the encoded path_prefix segment and a Map<String, String>. The parameters are currently named str and map. The maps also mean different things: the GET sends its map through @QueryMap as query parameters, while the POST is @FormUrlEncoded and sends its map through @FieldMap as form body fields, as the Javadoc notes. Generic names hide that difference. So I rename the string to pathPrefix in both methods, the GET's map to queryParams, and the POST's map to fields, so each name matches its annotation.

Retrofit binds by annotation value, not by Java parameter name, so the @Path("path_prefix") bindings, the URLs and the request shapes stay as they are. Callers pass arguments by position, so they need no edits. I'm not changing types, annotations or the encoded flag. A test would only need to confirm that the path prefix, query parameters and form fields are still sent where they were.